When a car owner opens a car's management screen before that car's detail has arrived from the server, tapping the unavailable-dates entry should do nothing yet. The pending-order entry should still open the order list. Without this, the owner could end up on an empty or wrong calendar.

The car management screen, CarOwner_CheLiangGuanLi_Activity, has two entries. The bukezulayout row opens CarOwner_BuKeZuSheZhi_Activity and passes the car's shijianList and zuqishijianList, which come from the car detail. The daichuli row opens CarOwner_DingDanGuanLi_Activity, which only needs the car id. The existing test covers only the case where the detail has already loaded. Nothing covers a tap during the window before the response arrives. In that window the calendar extras would be empty or missing, so the calendar entry should wait. The order list has no such dependency and should still open.

I extend the existing test in CarOwnerTest instead of writing a new one. I hold the server's state lock with synchronized (server.state()), which probably keeps the mock server from answering. Inside it I build a fresh activity with the same carid. The test should pin down that a bukezulayout click starts nothing, so getNextStartedActivity is null. It should also pin down that a daichuli click starts CarOwner_DingDanGuanLi_Activity. If the activity itself doesn't already guard the calendar click while the detail is unloaded, it still needs a look.